The application class no longer lines up with the helpers it depends on. The push-settings manager, the Umeng message and notification-click handlers, the Draft persistence model and the JSON-backed response data classes have moved to a new set of method and class names across the project, so the startup, push-sync and response-parsing code here refers to names that no longer exist. The app class should be brought in line so the project builds again. Push preferences, the periodic draft clean-up and response parsing must behave exactly as they do now.

Today this class touches several helpers by their old names. When the server's device info arrives, it copies the remind and push flags into `pushManager` through `setRemindPush` and `setPush`, and it calls `resetDefaults` when there is no info. At startup it builds a `PushMessageHandler` and a `PushClickHandler` and registers them on the `PushAgent`. It keeps a "clear_time" row in `Draft`. If that row's value is empty it stamps the current time and calls `update`. Once enough time has passed it deletes the "dontLike" and "report" rows, restamps, and calls `update` again. If the row does not exist it creates one with `save`. In the response callback, each request code is parsed with a static `parseJson` on its data class.

Those helpers have been renamed across the codebase, and sibling classes already use the new forms. `MainActivity` calls `Draft.existsByKey`, `update2` and `insertAndGetId`. `MessageListFragment` calls `MessageInfo.fromJson_2`. The user-settings register callback calls `pushUtils.setMessagePush`. So this file is now calling methods and classes that no longer exist, and the project will not compile until it follows. The fix is to switch each call site to its current name and change nothing else. The push handlers become `CustomMessageHandler` and `NotificationClickHandler`. The Draft writes become `update2` and `insertAndGetId`. The parsers become `fromJson` for `InformationData`, `UpateChannelCountData`, `PostDetailListData`, `ReplyCommentData`, `CollectData`, `MyCollect` and `GroupData`.

I could add shims that keep the old names alive, but other files have already moved to the new API, so the old surface would be dead weight and would leave two spellings for one operation. A straight rename keeps the control flow intact. The branch conditions, the request codes grouped per parser, the keys deleted and the timestamp logic all stay the same.

The push mapping is the one place that needs care. The remind flag now goes to `setMessagePush` and the push flag goes to `setReplyPush`. I need to check that "remind" really means message push and "push" really means reply push in the manager's new vocabulary, or the two toggles will silently swap. In the same way, `enableDefaults` should be confirmed to restore the same defaults that `resetDefaults` did, not to force everything on in a new way. `insertAndGetId` returns an id that is ignored here, which is fine, but it should still write the row as `save` did. If `update2` differs from `update` in any way, the clear-time restamp depends on it, so that needs a look too. Further call sites in files not yet updated probably use the same old names and must move along with this one.

A test should cover the following. Device info with the remind flag at 1 and the push flag at 0 leaves message push on and reply push off, and the reverse holds. Missing info restores the defaults. A first launch creates the "clear_time" draft, and after the interval the "dontLike" and "report" entries are gone and the timestamp is refreshed. Feeding sample JSON for each request code yields the expected bean type. Beyond that, a clean build is the main check.